The included-layout bindings carry unclear names. The header include's binding type is ZenneTiaBinding2 and its field is zenneTiaLayout, and similar vague names show up across other generated bindings. Readers can't tell what each include is. The names should describe what the included views are, so the binding code is easier to follow and maintain.

Right now ScanLayoutBindingImpl.inflateBindings casts bindings[1] to ZenneTiaBinding2 and passes it to the constructor. It then registers the field zenneTiaLayout through setContainedBinding before it sets the root tag and invalidates. The logic is sound. The trouble is naming: the include is the header, yet neither the type nor the field says so. ZenneTiaBinding has the same shape, so I rename both together, to HeaderBinding and header. Another class imports ZenneTiaBinding2, and that import has to go. The field declaration and the constructor parameter in the superclass GuidelinePairBinding probably need the same rename. I need to check that before the cast and field access will compile.

This is a rename only. The mapBindings arguments stay the same, as do the indices 1, 2 and 3 and the order of tag clearing, registration and invalidation. The same approach applies elsewhere: listLayout becomes scanFilterList, elreVioShutter becomes includedPanel or panel, and previewItemN becomes firstItem through sixthItem. A test should inflate the scan layout and confirm that header is non-null, has the expected type, and is attached as a contained binding, so that the rename does not quietly break the include link.